The action chooser screen for boom menu items does not build against the AndroidX, Material, RecyclerView, ViewPager2 and Glide libraries the project uses. It calls methods and types with unclear short names, refers to resource IDs owned by a third-party library, and uses helper classes that are no longer at the expected packages. The contacts permission check also appears to run the wrong way round. I want the chooser to compile and behave as intended: tabs titled with counts, rows bound and sized correctly, icons tinted and loaded, and contacts permission requested only when it is actually missing.

Right now the activity reaches the framework through names I can't read meaning from. The action bar is typed as d.a_2 and configured with q, n and l. Theme colors come from i8_2.o. Tab titles are set with tab.b and tab.a. The pager adapter overrides N and u, and the list adapter overrides D, B and u. Refreshes call adapter.x(), and rows are reached through holder.a. In each case the context makes the intent clear, so I'm mapping every one to the public API it must be. The action bar gets setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Colors go through MaterialColors.getColor, keeping Color.RED as the fallback. Tabs use setText with either a formatted string or a string resource. The adapters use createFragment, getItemCount, onCreateViewHolder (which takes a ViewGroup), onBindViewHolder, notifyDataSetChanged and itemView. The mediator's attach call is handled the same way. The other screens being moved to MaterialColors and the ActionBar type at the same time keeps this consistent.

ActionViewHolder currently extends a BaseViewHolder from app.list. Since its only job is to hold views, I'll extend RecyclerView.ViewHolder directly rather than keep that dependency. Its image, text2 and checkbox lookups point at com.yalantis.ucrop.R. That only works while the crop library happens to declare those IDs, so they should come from the app's own R, like badge, text1 and indicator already do.

The layout manager is built with a constructor that takes only an orientation int, which doesn't exist. I'll pass the activity, VERTICAL and false for reverse layout. The Glide chain currently goes through an unclear request type with o, g and E. It becomes with, load, override(iconSize, iconSize), error(R.drawable.question) and into, so a failed icon Uri shows a question-mark placeholder instead of an empty view. I'll check that the drawable exists.

The permission logic needs the most care. Both click paths call permissionHelper.request when PermissionHelper.isAnyGranted(permissions) is true, which asks for READ_CONTACTS exactly when it is already held. The resume check has the same problem in reverse. Switching to isAnyDenied fixes both. A request goes out only when something is missing, and the pending item on resume is handled under !isAnyDenied, meaning everything was granted. I'll confirm isAnyDenied on PermissionHelper has that meaning.

Some smaller references also need fixing. LocalBroadcastHelper now lives under broadcast, matching other screens. CrashReporter.logException becomes app.compat.AppUtils.logException, fully qualified because app.util.AppUtils is already imported for toasts. The app builder field is icon, not iconDrawable. The air-gesture rows read SensorGestureManager.STATE_NONE into an unused local, so the subtitles still always show the not-supported text. The website-link editor's dismiss and save listeners use CallbackAdapter and MultiCallbackAdapter, which look swapped between the two call sites. I'll assign each so its type fits the field it goes into, and still need to look at what each adapter does for codes 4 and 8.

For tests, I want to pin these down. Each category tab shows "label (n)" when the count is zero or more, and just the label otherwise. Rows with a visible subtitle get heightTwoLine, and all others get heightOneLine. Type 2 and type 4 icons are tinted, and reused holders lose the tint. A bad icon Uri falls back to the placeholder. Tapping a contacts row with permission already granted does not trigger a request, and tapping it with permission denied does. Non-clickable rows get a null click listener.